The comments-button test in ArticleActionsTest only checks that the launched CommentsActivity intent carries the expected comments URL. Nothing confirms the test server actually serves that page. I want the test to also prove the URL is reachable, so a wrong path or missing route gets caught.

Right now the test clicks the button, takes the next started activity from Robolectric's shadow, and checks that the component is CommentsActivity. It then scans the intent extras for the string built from articles.server.baseUrl plus /kommentit/2001?commentFormOpen=true, and finally checks that the analytics call was recorded. A matching string proves nothing about whether that route exists on the fake server. The expected URL could drift from what the server serves and the test would still pass.

I'll pull the URL into a local value so the extras check and a real request share one definition. I'll then issue a plain OkHttpClient GET against it and assert a 200, closing the response with use so nothing leaks. I'm calling OkHttp directly rather than going through app networking code so the check stays independent of the code under test. The fake server probably has to register a handler for the kommentit path, including its query string. Tests depending on it should keep passing.